The connection appearance property section descriptor hands back the same section object on every request. As a result, every property sheet or view that asks for it shares one section instance and its state. Each request should get its own fresh section so property views don't interfere with each other.

Right now `MapSectionDescriptor.getSectionClass()` returns the `section` field directly. For `connectionAppearancePropertySection` that is one instance, created when the provider is created. Each caller asking for the section gets that same object. Sections usually keep per-page state like controls, input and selection, so sharing one across property pages is probably what breaks multiple views. I could build a factory or supplier into the descriptor instead. The simpler route is to keep the constructor as it is and treat the passed-in section as a prototype. I instantiate its class reflectively with `newInstance()` on every call. That leaves existing call sites untouched.

This only works if every section class has an accessible no-arg constructor. I should check that for the appearance section and any other descriptors built this way. Reflection failures get wrapped in an `IllegalStateException` rather than quietly returning null. I'll also update the Javadoc on the field and on the class to describe the new behaviour. A test should check that two calls to `getSectionClass()` return distinct instances of the same class as the prototype.